When the stream settings screen renders the loaded settings, the renderer copies three fields by hand into a separate view-level state. Any other field on the presenter's settings state never reaches the view. The view should receive the loaded settings state as it is.

Today the renderer checks that the presenter state is StreamSettingsPresenter.State.StreamSettings and that currentSettings is null. In that case it builds a StreamSettingsViewDelegate.State from originalSettings, settingsModel and isChatSwitchingShortcutVisible and passes that to view.render. This copy has to be kept in step with the presenter state by hand, so a new field is easy to drop. Since the smart-cast state already carries everything the view needs, I pass it straight to view.render rather than keeping the mapping. I need to confirm that the delegate's render overload accepts the presenter's StreamSettings state directly, because nothing else is meant to change alongside this.

The guard stays exactly as it is. A pending currentSettings, or any other state, still leaves the view untouched. I'm also rewording the doc comment so it says plainly that the state with no currentSettings means the settings as loaded. A test should check two things: render is called with the same state instance when currentSettings is null, and render is not called when currentSettings is set or the state is some other variant.